Right now, when calibration finishes, the live ECG trace still shows the samples recorded during calibration. The trace should instead begin where analysis begins, so that what the user watches matches the signal actually being measured. A view-model test should guard this behaviour.

Today the view-model test starts a measurement and waits until `liveScan` stops reporting `isCalibrating`. After that it checks only the provisional beat indices, the heart rate range and the saved measurement id. It says nothing about what `visibleSamples` holds once calibration is done. My guess is that the live trace keeps collecting from the start of recording, so the calibration stretch stays on screen in front of the analysed data. The production fix is probably to reset or offset the visible buffer at the point where calibration hands over to analysis. That belongs in the view model and the signal code, and I still need to look at how they share the analysis start.

The test should pin the boundary down. After calibration I wait for `visibleSamples` to be non-empty. Then I assert that its size is below `EcgCalibration.requiredSamples(250)`, which is the calibration length at a 250 Hz rate. If the calibration samples were still there, the trace would already be at least that long. Waiting for non-empty first matters, because otherwise an empty list right after the handover would pass without proving anything. The rest of the flow, from provisional indices through saving, should still pass afterwards.